In the goal-planning calculators (education, house planner and the other branches that label their rows "Planning Through Lumpsum" and "Planning Through SIP"), the popup marker over a chart bar shows the two planning amounts in the wrong rows. The lumpsum figure appears next to the SIP label and the SIP figure next to the lumpsum label. Users comparing the two ways of funding a goal are misled by this. The goal cost row is already correct. Each amount should appear beside its own label. The marker should also position itself reliably when it is drawn.

In the marker's content refresh, every goal-style branch writes `stackVals[0]` into `futureValueTV` as the goal cost. It then fills `earningsTV` from `entries.get(val).getY()` and `sipInvestedTV` from `entries2.get(val).getY()`. The captions come from `secondTxt`, set to "Planning Through Lumpsum: ", and `thirdTxt`, set to "Planning Through SIP: ". `earningsTV` is probably the value paired with `secondTxt`, and `sipInvestedTV` the one paired with `thirdTxt`. The reported mismatch fits a setup where the chart code puts the lumpsum series into `entries2` and the SIP series into `entries`. I still want to confirm that against where the fragments build these two lists before relying on it.

The bug is the same in four branches: two that come just before the education check, one whose captions are set right before the houseplanner check, and houseplanner itself. The second of these also reads `entr` and `entr2` locally but then ignores them. My fix is to swap the sources in each of these branches, so `earningsTV` reads `entries2` and `sipInvestedTV` reads `entries`. I could instead swap the captions or swap the lists where the chart is built. Changing captions would break the layout's visual pairing. Reordering the lists at the source could disturb bar or line colouring and legends that depend on that order. Correcting only the marker's reads keeps the change local. I leave `futureValueTV` and the travel planner branch and later branches alone, because their wiring needs a separate check.

In `getOffsetForDrawingAtPoint`, the method copies `getOffset()` into `mOffset` and adjusts it. It uses `mOffset` without declaring it in this method, so it relies on an inherited or class-level field. That field is probably not reliably accessible from this subclass, or it is shared state that other calls could touch. I will create a fresh `MPPointF` locally in the method. Allocating one point per draw is cheap, and it makes the returned offset independent of any earlier call.

For edge cases, all four branches still index both lists with the same `val`. If one list were shorter than the other, the existing exposure to an out-of-range index stays as it is, because the swap only changes which row shows which list. The `DecimalFormat("##,##,##0")` pattern is unchanged, so number formatting does not move.

A test should highlight a bar in each affected calculator using known inputs where the lumpsum and SIP requirements differ. It should check that the value beside "Planning Through Lumpsum" equals the lumpsum series at that x, and that the SIP row equals the SIP series. The goal cost row should still equal the bottom stack value. For the offset, a test should call `getOffsetForDrawingAtPoint` twice with different positions and check that each result is computed independently and keeps the marker inside the chart bounds.